When the lyric panel's background image file exists but can't be decoded, the panel is left with no picture yet treats it as loaded. It should fall back to the default music background. Also, starting playback never records that the panel is playing, so its playing state is wrong.

Today the background loader in LyricPanel calls BitmapFactory.decodeFile with the computed inSampleSize and then sets picLoaded to true unconditionally. decodeFile returns null rather than throwing when a file is corrupt or not an image. So bitmap ends up null while picLoaded claims success. Only an OutOfMemoryError currently falls back to R.drawable.default_music_bg. I want picLoaded to mean a real decode happened, so I set it from whether bitmap is non-null. On null, I decode the same default resource the OOM branch uses. That keeps one fallback picture instead of adding a separate "no image" path.

Separately, the start-play method schedules mTimerTask every 100 ms but never sets isPlaying. Code that checks the flag, probably stopPlay and the pause logic, would then misjudge the state. I set isPlaying to true once the timer is scheduled, which matches what MusicService now does with isTimerRunning. A test should feed a non-image file and expect the default background with picLoaded false. It should also check that isPlaying is true after playback starts.